The DTLS client constructor copies `this` into a final local variable only so its anonymous alert handlers can call `logAlert`. Other classes have the same habit. This makes the code noisier and harder to read. The handlers should call the enclosing instance's methods directly, with logging unchanged.

Right now the `DTLSClient` constructor declares `final DTLSClient client = this` just before registering two anonymous `SingleAction` handlers. One is for raised alerts and one is for received alerts. Each calls `client.logAlert(...)` with "raised" or "received" and the alert's level and description. The alias adds nothing. An anonymous inner class can already reach methods of its enclosing instance through an unqualified call. So `logAlert(...)` inside `invoke` resolves to the same `DTLSClient` object. The one case that needs care is a name clash: if `SingleAction` had its own `logAlert`, the unqualified call would bind to that method instead. That probably doesn't happen, but it is worth a quick check. If it did, `DTLSClient.this.logAlert` would be the explicit fallback.

The same cleanup applies in `ICECandidatePair.scheduleKeepAlive` and in the `listen` and `allocate` methods of `TURNServer`. In each I drop the local and call the outer methods directly. Behaviour should not change. A test should check that raising and receiving an alert still produces the "raised" and "received" log entries with the correct level and description.